On the "waiting for comment" needs screen, the list can get stuck. An empty reply hides the list but leaves the pull-to-refresh spinner running. Once the no-data view is up, a later non-empty reply never brings the list back. A failed request is silently ignored, so the loading dialog and spinner stay and the user is never told. A refresh that is still queued can also fire after the screen is gone. The screen should always end up in a consistent state and tell the user when loading fails.

Right now the success branch in MyNeedsWaitCommentFragment calls finishLoad only when the parsed list has rows. For an empty result it hides mXListView and shows noData without stopping the refresh indicator. Nothing ever resets those visibilities, so after one empty reply the list stays hidden even when data comes back later. onRequestError is empty, so a failure leaves mLoadingDialog up and the refresh spinning. The fragment also posts its refresh through handler, and nothing clears that queue when the fragment dies, so a pending refresh can still send a request from a destroyed screen.

I fix each state where it arises instead of adding a central reset. The row branch explicitly shows mXListView and hides noData, and both branches call finishLoad. onRequestError dismisses mLoadingDialog if present, calls finishLoad, and shows the existing text_login_error toast. onDestroy calls removeCallbacksAndMessages(null) on handler. The sibling fragments MyNeedsInFragment and MyNeedsCompleteFragment get the same treatment so the three tabs behave alike. A test should cover empty then non-empty replies restoring the list, the spinner stopping in both cases, the error path clearing the dialog, and no request after destruction.